After a call-based sign-in, the app marks the user as logged in and stores the entered PIN even when the server rejects the sign-in. Only a successful response should do that. Also, users exactly at the minimum supported version never see the optional update prompt.

In onEvent for SignInResponseEvent, I set "logged_in" to true and save mEnteredPin as "security_pin" before checking anything. That runs for a null event, a 400 (the other-device case that reads deviceName), and any other failure status. So a rejected attempt can leave preferences saying the user is logged in, with a PIN that was never accepted. I'll move both writes into the statusCode == 200 branch, just before initHome(). I'll leave "call_verified" where it is, since the call step itself succeeded. Whether other screens read "logged_in" to decide where to go on launch still needs a look.

Separately, the soft-update condition uses minVersionCode < versionCode. A build exactly at minVersionCode but below latestVersionCode matches neither that branch nor, probably, the forced-update branch, so it gets no dialog. Changing it to <= fixes that. Tests should cover a non-200 response leaving "logged_in" unset, and versionCode == minVersionCode showing the optional update dialog.